Restoring a backup copy on first run loses the links between projects, locations and forms whenever the saved keys were not the first ones handed out, for example after some projects or locations had been deleted. Restored projects and locations get fresh keys from their tables, while their child locations and forms still point at the old keys. Those children end up orphaned or attached to the wrong parent. A restored project or location should keep the key it was saved with, and new ones should still get a freshly assigned key.

In the project insert path, when projectExistorNot finds no project with that name and ProjectIdExistorNot finds no row with that pro_id, a new ProjectTable row is inserted. TAG_PRO_TABLE_ID is never put into the values, so the table picks the key. UserLocationOperation does the same for locations: an unknown locTableID leads to an insert without TAG_LOCTABLEID. That is fine for a brand-new record with id 0. For a record coming back from a backup it breaks things. Its locations carry loc_project_id, and its forms probably carry the location key. If deletions left gaps in the old key sequence, the freshly assigned keys won't match those references.

The fix I want is to write the model's id into the insert values only when it is positive. Id 0 keeps meaning "new", and the table still chooses the key for it. I considered remapping child references after each insert, but that means threading a key translation through the whole restore. Keeping the saved key is simpler. It is also safe against collisions, because the existence check on that id has already come back 0 before we reach the insert. The comments in both methods need to say that restored records keep their key.

The test should recreate the gap case. It adds a project and a location, deletes them, then saves a form, so the kept rows no longer hold the first keys. After restoring from the backup copy, it should check that projects, locations and forms are still linked correctly. The restore code that calls these methods probably passes the original ids through, but that still needs a look.